In the new-contacts screen, the private helper that registers for incoming message notices is named as if it opens a user-info screen. Anyone reading onCreate or onResume is misled about what happens there. The helper should carry a name that matches what it does.

Both onCreate and onResume in NewContactsActivity call startUserInfoActivity. Its own comment says it registers for incoming message notices, and its body begins by making sure mApplication is set from getApplication(). Nothing in what I can see there starts an activity. So the name is simply wrong, and the comment above the onCreate call, which talks about registration handing connectionHelper a new listener, reads as if it describes some other method. I'll rename it to registerMessageListener so each call site says what it does.

The method is private, so its only callers are inside this class: the call in onCreate and the one in onResume. Renaming the declaration and both calls covers everything, and I'll leave the body alone. Behavior stays exactly the same. Registration still runs in both lifecycle methods, and the existing comment about each call giving connectionHelper a new listener object still applies and may deserve a separate look. A behavioral test isn't needed. Compiling confirms that no stale reference remains.